The merchant-jobs UI test that takes a decoration case off sale is flaky. After tapping 下架 it switches tabs right away, but the app's own reload of the current tab can arrive after the switch and overwrite the list. The test should wait for that reload before switching tabs.

Right now the test taps 下架 on the first row and waits until the recorded request for case 261 contains release_status 0. It then selects the second tab and asserts that 已上架 is empty and 未上架 shows the case. The server record confirms the change, but the app also reloads the open tab by itself after the action. The list shows whichever response arrives last. If that reload lands after the tab switch, it overwrites the new tab's contents and the assertions go wrong at random.

I don't want a sleep, and I don't want to change the app's loading. Instead I wait with AppRun.waitFor, up to 5000 ms, until row 0 exists and its tv_base_decoration_btn_two reads 上架. That label shows the reload has been applied. Only then does the test change tabs. Nothing else in the test needs to change, and the later tab assertions stay as they are.